Wildcard entries in the blocked-numbers list often fail to block anything. A user who enters a pattern such as "+1 555-*" or "(555) 12*", with the spaces, dashes or brackets people usually type, sees matching calls come through. The star entry is compared against a normalized number that has no such separators, so the formatting alone makes it miss. Formatted wildcard entries should block the same calls as their digits-only forms. The screening code also relies on string and permission helpers whose names are unclear, which makes the blocking rules hard to check. It should read plainly.

Today the screening service decodes the call handle and strips the "tel:" scheme. When the handle is not null, it checks the number against the stored blocked entries. It first looks for an entry whose comparableNumber or number contains the last nine digits. If none matches, it goes through the entries that contain "*". Each one has its '+' escaped and every '*' turned into ".*", and the result is compiled and matched with matches() against the whole normalized number. Any other number goes on to the READ_CONTACTS check and the contact lookup. All of this runs through helpers called j_2.y, j_2.r, g_2.q and g0.a_2.a. I can only tell from the call sites that they mean taking the text after a delimiter, contains, replace, and a self-permission check.

The bug is in the wildcard step. Only '+' and '*' are rewritten, so any space, dash, bracket or dot the user typed stays in the pattern. The number on the other side is normalized and has none of those. Because matches() needs the whole number to fit, one stray separator makes the entry useless. The fix is to drop everything except digits, '+' and '*' from the pattern before converting it. Order matters here. The stripping has to come before the '+' escape, because stripping afterwards would also remove the backslash that was just added and turn '+' back into a quantifier. I do not want to loosen the regex to allow optional separators between digits. That complicates every pattern, while cleaning the entry brings it to the same form as the number it is compared against.

Next I swap the unclear helpers for calls that say what they do: StringsKt.removePrefix for the scheme, String.contains for the membership checks, String.replace for the '+' and '*' rewrites, and ContextCompat.checkSelfPermission, still compared with 0. removePrefix leaves a handle without "tel:" unchanged, which is the behaviour I want at both places that read the handle. One thing still needs a look: whether comparableNumber or number can ever be null on a BlockedNumber. If so, calling contains directly on them would throw where the old helper might not have. The surrounding code also needs a check that the Kotlin stdlib and androidx.core imports resolve in this module. Related classes are moving to standard APIs in the same pass, so mixed naming should not remain.

Edge cases follow from the "*" filter. Only entries that contain a star reach the wildcard step, and the star survives stripping, so no pattern ends up empty. A bare "*" becomes ".*" and still matches every number, as it does now. Letters typed into an entry are dropped too. That is acceptable, since such entries can never match a normalized number anyway.

Tests should pin these down. "+1 555-*" blocks "+15551234". "(555) 12*" blocks a number that starts with 55512. "123*" still does not match "9123", because matches() is anchored. An entry without a star is still judged only by the last-nine-digits containment. A "tel:"-prefixed handle yields the bare number. A contact lookup runs only when READ_CONTACTS is granted.